The app parses server responses through two near-identical entry points on ResponseParser, fromJson and fromJson2, and screens pick between them inconsistently. The department add and edit screens should parse their ResultMessage replies through the same single parser as the rest of the app.

Today DepartmentEditActivity's add and update callbacks hand the raw response object to ResponseParser.fromJson2. They get a ResultMessage back and compare its type with "Success" before showing a toast. The same fromJson2 call also appears across many other screens, including orders, passwords, repairs, user info and collections. Having two parsing paths means two places where the JSON handling can drift apart. Switching only some callers would leave the duplication in place, so I am moving every caller to fromJson in one pass rather than patching fromJson2.

Here the argument is an Object, not a String. I still need to check that fromJson accepts that type and calls toString, or its equivalent, the way fromJson2 probably did. It should also return null for bad input in the same way, because some callers check for null. These two callers do not check for null, so how fromJson handles malformed input needs a look. A test should confirm that a "Success" reply and a non-success reply parse to the same type and content through fromJson as before.